Callers across the app reach the shared preferences store through different, inconsistent entry points: some through the nested holder object, some through an older helper class. Kotlin and Java code should get the same single instance through one plain static call. The store also needs a way to read integers with a fallback default.

Right now PrefsStore exposes a public static holder of a nested PrefsHolder class, and its getInstance(ctx) creates the instance once. Per its comment, the first context fixes the instance and later contexts are ignored. Code that wants the store has to go through that field, which reads awkwardly from Java and Kotlin alike. Call sites such as HomeFragment and ClickDispatcher are moving to PrefsStore.getInstance(context), so the class needs a static getInstance(Context) that delegates to the holder. EventBusHelper gets the same shape, so the two classes stay consistent.

I'll rename the nested class to Companion and keep holder as a field of that type. I'll add a Companion field that aliases the same object, so code that refers to either name keeps resolving. Thin aliases go in too: from(ctx), Companion.get(ctx) and put(key, value), which forwards to putString. I'll also add getInt(key, default), which returns the default when ensurePrefs() fails. All these paths must hand back the same single instance. A test should check that getInstance, from and holder.get return the same object. It should also check that getInt falls back to the default when the preferences can't be opened, and that put stores exactly what putString would. Any remaining users of the old helper classes still need a look.